Saving a favourite point or a measurement from the save screen writes its picture as "Captured-<number>.jpg" under Downloads/Map Saved Distance, with the number drawn at random. Nothing stops a draw from landing on a name that already exists, so an earlier capture can be silently overwritten and an older saved entry ends up pointing at the wrong picture. When the picture cannot be written at all, the user is not told clearly and a record may still be stored. Each save should keep every earlier capture. A save that fails should show the usual "something went wrong" message, store nothing and leave the tapped point on the map.

In FragmentSaveFavouritePOI the capture name comes from a Random: n = generator.nextInt(n), then "Captured-" + n + ".jpg" inside myDir. As far as I can tell, nothing checks whether that file already exists before it is written, so any save can replace an older capture. The name for the "poi" row (ivSave) and for the "poi_m" row (ivSaveMeasurement) comes from the same draw, so both buttons share the problem. I also want to check what the save does when the folder cannot be created or the file cannot be opened. Today it probably either throws or still inserts a row that points at a missing picture.

Simply redrawing until the name is free is the obvious fix, but with almost every name taken it could spin for a long time, and with all of them taken it would never stop. I would rather pick from the names that are still free, or draw and then fall back to a scan, and treat "no free name" as a failure. A failed write then has to go down the same path as any other error: toast R.string.wrong, skip the insert into "poi" or "poi_m", and keep the marker so the user can try again. The fragment probably needs a small shared helper so both save paths behave the same way.

For the tests in FavouritePoiTest, the first one fills the folder with empty files for every number from 0 to 9999 except 17 and 4242. It then saves once through each button and checks that the two stored image names are exactly Captured-17.jpg and Captured-4242.jpg, and that only two files in the folder have any content. That pins down both that no existing name is reused and that the draw covers that range.

The second test puts a plain file where the folder should be, so writing cannot succeed. It saves through both buttons and expects the wrong toast each time, both tables to be empty, and the map to still hold two markers. That ties the failure message, the absence of a stored row and the kept point together.